When a receivable title has been partly settled, a bank slip created for it still charges the title's full original value. Both the printed amount and the FEBRABAN bar code ask the payer for money already received. A slip should charge only what is still open on the title, which is its balance after settlements. The original value should stay recorded as the slip's base value.

The slip component creates a new BoletoTitulo in the title's wallet when there is no active one. Today it sets valorBase, valorBoleto and the amount encoded in the bar code all from t.getValor(). Once a settlement has paid part of the title, the slip and its bar code still carry the full value. The title already has a valorSaldo field, and around this work it is being kept current: it starts equal to the value when the title is persisted, the title screen recomputes it as the value less the principal of its write-offs, and deleting a write-off restores it. So the slip can read the balance directly rather than querying settlements itself.

I take valorSaldo when it is set and fall back to getValor() otherwise, because older titles saved before the balance was maintained may have it null. valorBase stays the title's value. valorBoleto and the bar code amount use the open amount, with null still mapping to 0 for the bar code. I also update the class comment. A test should pin that a partly settled title produces a slip, and a CNAB segment P, with its balance rather than its value.